The code that handles custom chat-room messages compares attachment types against bare numbers such as 8 and 18. Nobody can tell what these numbers mean without looking up the attachment definitions, and a typo goes unnoticed. The checks should name the message types they mean, so that the filtering logic can be read and kept consistent across the codebase.

In KickModel, both the receive path and onSendRoomMessageSuccess cast the attachment to CustomAttachment. They then check getFirst() against 8 or 18, and the send path also accepts anything SaMsgUtil.isNeedAddToMsgView approves. Matching messages are queued behind a 150 ms timer. A reader can't tell that 8 is the queue header and 18 is the kick-mic header. Other bare type numbers are scattered through IMNetEaseManager, MagicModel, NobleUtil and WorldDynamicAttachment. The fix is to compare against the named header constants on CustomAttachment, which are probably the place these numbers are already defined.

I'll use the existing constants and keep each comparison and boolean structure exactly as it is. No new enum or helper, since that would widen a change that should be purely mechanical. The main risk is picking the wrong constant. I need to confirm that CUSTOM_MSG_HEADER_TYPE_QUEUE equals 8 and CUSTOM_MSG_HEADER_TYPE_KICK_MIC equals 18. The unchecked cast and its ClassCastException risk stay as they are. A test should feed messages with first type 8, 18 and some other value through both paths. It should check that only the first two are queued, plus any that isNeedAddToMsgView admits on the send path.